The Kotlin code in the activities and fragments has redundant nullability noise. It uses `!!` on values that are already non-null, casts around `findViewById`, null checks that are always true, and throwaway local aliases. These produce compiler warnings and clutter. The code should be cleaned up without changing any behaviour.

In `AccountLoginActivity.initView`, I copy `window` into a local `win` only to reach its `decorView`, and I call `DensityUtils.getStatusBarHeight(mContext!!)`. The `!!` only makes sense if `mContext` is nullable. It is probably declared non-null in `BaseActivity`, but that is worth confirming before I drop the assertion. If it turned out to be nullable, I would get a compile error, not a silent change. Using `window` directly and dropping the `!!` leaves behaviour the same.

The same cleanup runs through the related base classes and `StartActivity`. I drop `!!` on the non-null `mToolbar` parameter in `initActionBar`. I replace `findViewById<View>(...) as TextView` with the typed generic. I remove the `resources != null` and `popupWindow != null` checks on non-null values. I drop the `TextUtils.isEmpty` check that duplicates `isNullOrEmpty`, along with its import. I also remove the `?: return` on `imageUrl()`. None of this is tested directly. A clean build with fewer warnings, and a login screen whose toolbar still sits below the status bar, confirm it.